The effect value mapping service no longer compiles against the current effect APIs. The enum `when` that picks a flag's midpoint is not exhaustive, and the white balance helpers it calls no longer resolve. The service needs to build again, and the midpoint and white balance values must stay the same.

The midpoint lookup switches on `EffectFlag` and sets `midValue` only for a few flags, such as `facial_expression_regulate_smile` at 2.5f. It has no fallback, and the current compiler rejects a non-exhaustive `when` on an enum subject. I'll add an empty `else` branch, because every other flag should keep the midpoint of its range. Listing every enum entry would break again each time a flag is added. The white balance paths also fail. `toWhiteBalanceValue` calls `EffectValueTransformer.stepToValue`, and the raw palette branch calls `mapWhiteBalance`. Neither of those resolves any more.

I'll switch to the transformer's step-to-fraction and value-to-step calls. The step result probably comes back as an Int, so it needs `.toFloat()` before it goes into `updateValue`. I still need to check that these return the same numbers the old helpers did, including rounding at the range ends. The controller interface and its implementation need matching build fixes. A test should show that raw `palette_common` white balance values map to the expected steps and that unlisted flags keep their range midpoint.